The spinner-selection helper used by the log overview tests is private to that test class. The new settings and sync tests need to pick spinner items the same way, so the helper should be available to every test built on the shared test support. Selection should also work reliably on a spinner that has only just been laid out.

Today LogOverviewTest has a private static choose(Spinner, String). It walks the spinner's items and calls setSelection on the first item that equals the requested string. It then idles the main looper for 100 ms so the selection listener fires, and it throws an AssertionError naming the item if there is no match. A second test class now needs exactly this behaviour. Copying it would leave two versions that could drift apart, so I'm moving it into AppTestSupport as a public static method, beside the other UI helpers such as clickMenu and typeCredentials.

While moving it, I'm also idling the looper once before the search. On a freshly opened activity, a pending layout pass may otherwise swallow or reset the selection. That means AppTestSupport needs the Spinner and Duration imports, and typeCredentials can use the short Spinner name. LogOverviewTest drops its copy along with the now-unused shadowOf, Looper and Duration imports. Its callers resolve to the inherited method unchanged, so its existing tests should still pass.